The podcast screen passes raw integers to the Android framework. The date formatting for the title's year uses the bare value 524304 in three places, and the volume stream is set with a bare 3. Anyone reading the code has to look up what these numbers mean, and a mismatch between the three date calls would be hard to spot. Please express them with the framework's named values. Runtime behaviour must stay exactly the same.

Today the title builder in Podcast16208 handles three cases: album and artist, artist only, and year only. When a year is present, each case calls DateUtils.formatDateTime with the literal 524304. The creation path calls setVolumeControlStream(3). A comment there already says that 3 is AudioManager.STREAM_MUSIC. The comment above the date branches says the same flags are meant to be used in all three places, but nothing in the code enforces it beyond the numbers happening to match.

524304 is the sum of DateUtils.FORMAT_ABBREV_ALL (524288) and DateUtils.FORMAT_SHOW_DATE (16). So I write it as FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL in all three calls, and I replace 3 with AudioManager.STREAM_MUSIC. That needs an import of android.media.AudioManager. Because these framework constants have fixed values, the formatted output and the volume-key behaviour do not change.

I considered a shared field or helper for the date flags, since the same expression appears three times. I am keeping the change to a literal-for-constant swap so the title logic stays as it is. The now-redundant comment about stream 3 can stay, because it is still accurate. A test would pin the title text for each of the three year-bearing cases against a fixed date and locale, showing the same abbreviated date format as before. It would also check that the activity's volume control stream is STREAM_MUSIC.